The flow diagram's ribbons have to be drawn from each node's layout coordinates. Today the callers of the `onSizeChanged` helper in `LambdaUtils` only receive a size, not the node's position, so the ribbons have nothing to anchor to. The helper should deliver the node's coordinates to its callers.

Right now `LambdaUtils.onSizeChanged` forwards to `OnRemeasuredModifierKt.onSizeChanged`. That modifier calls back only when the measured size changes, and it passes just the size. The Sankey ribbons need each node's layout coordinates, so the callers cannot get what they need from it. I will switch the helper to `OnGloballyPositionedModifierKt.onGloballyPositioned`. That callback hands over the layout coordinates, and callers can read both size and position from them. I am keeping the helper's name and its `(Modifier, Function1)` signature, and renaming only the parameter, so existing call sites still compile.

The semantics do change. The callback now fires after global placement, and it can fire more often than a size change would, for example when only the position shifts. It also passes a different argument type. So every caller's lambda has to be checked, because any that casts the argument to a size must now treat it as coordinates and store them. That is probably in the Sankey code that sits next to the drag lambdas being retyped. A test should confirm that a caller receives coordinates whose size matches the node, and that it receives updated coordinates after the node moves without resizing.